In TextFacade, the small wrapper methods runTask, runAction, checkState and verifyFlag each build a Calculator and keep it in a one-letter local named c. This makes the methods harder to scan than they should be. The same cleanup is going on across other classes in the project. The local should have a name that says what it holds. Behaviour must stay exactly as it is: the same constructor operands, the same calls, the same arguments and the same return values.

Each of these four methods creates a new Calculator with fixed integer operands and then makes one call on it. runTask calls printMessage and runAction calls printLength. checkState returns isLongEnough and verifyFlag returns isValid(flag). The only problem is readability. The local is called c, which tells the reader nothing. The sibling class TaskRunner is getting the same treatment, with its a, b, d, e, r and qq locals becoming reader or writer, so I want TextFacade to match. Renaming each local to calculator, after its type, fits that pattern. It also keeps things consistent from one method to the next.

I could pull the repeated construction into a shared field or a helper. I won't, because each method uses different operands and a fresh instance on every call. The comment in runTask says as much, and sharing an instance could change behaviour if Calculator holds state. So this is a pure rename, scoped to each method body. The literal operands and string arguments, some with escaped quotes, backslashes and tabs, must stay character for character. I'll leave them untouched. testCondition and anything after it probably need a look for the same pattern, but I'm not assuming what they contain. Behaviour doesn't change, so no new test is needed. The existing tests for these methods should still pass and give the same return values from checkState and verifyFlag.